The markup element classes, such as ShapeProperties2 and the other chart, drawing, math and config elements, read XML through a reader type called `wo`. That name is unclear, and its method `it()` does not say what it returns. Maintainers want these classes to take `XmlReader2` and to read the current element name through `getLocalName()`, so the parsing code reads plainly. Parsing behaviour must stay exactly the same.

Today ShapeProperties2 takes a `wo` reader in its constructor. Its NodeFilter2 callback, `accept(wo node)`, switches on `attributeNames.indexOf(reader.it())` to decide which child it is looking at. A later fill child replaces an earlier one, and the same holds for effect children. The switch logic is fine. The only problem is that the reader type and its name accessor are hard to understand. I am moving the import to `com.belvovio.editor.internal.c.a.e.internal.xml.XmlReader2` and calling `getLocalName()` in place of `it()`. I am not adding a wrapper around `wo`, because the rest of the element classes are moving to the same type at the same time.

The same change is needed in the other elements: TextProperties2, StringCache, DifferentialFormats, DrawingWrapping, ChartLegend and ConfigItemMapNamed. NodeFilter2 in TextElementBase must now accept `XmlReader2` as well. I still need to check that `getLocalName()` returns the same string `it()` did. ConfigItemMapNamed matches on "config:name", which looks prefixed, and should be checked against this. Tests should parse sample markup and confirm that each child lands in the right field, that the last fill or effect still wins, and that list entries keep document order.